The adapter code around the icon and sticker grids is full of memory-management clutter that does nothing useful. It wraps freshly created views in weak references, nulls fields just before assigning them, and closes input streams that are never opened. This makes getView and the item accessors harder to read and puts needless checked exceptions on their signatures. Clean it up without changing what the adapters display.

In SocialAppsAdapter.getView, a new ImageView is created only inside a WeakReference, and iv.get() is then called several times. This works only because convertView is also assigned from it, and even then it is fragile. Taken alone, the weak reference could in principle be cleared between calls. It gives no memory benefit, because the view is held strongly as convertView and by the holder anyway. The "holder = null; holder = ..." pairs are dead stores. getIconId declares throws IOException only because of an InputStream that stays null, so its finally block can never run close. I'll use a plain local ImageView named icon, assign the holder fields directly, and drop the unused stream along with the throws clause and the three imports that then become unused.

Dropping the throws clause only loosens the method, so existing callers that do not catch IOException still compile. A try/catch for IOException around a call would become a compile error, though, so call sites need a check. The System.gc() call and the outer catch remain as they are. The same pattern appears in StickerAdapter, FontStyleAdapter and MainActivity, and I'm cleaning those up alongside. A test should confirm that getView returns an ImageView with adjustViewBounds set and that a recycled view reuses its tag holder. It should also confirm that getIconId still returns 0 for an out-of-range position.